Several screen tests need to click a row of a RecyclerView: the visitor pass tests, the home screen picker tests, and the door scan test. Each test file has its own copy of the same measure-and-layout boilerplate that forces rows into existence before clicking. The copies can drift apart and have to be rewritten for every new list test. Clicking a list row should be one shared, obvious step in the test utilities. Test behaviour should not change.

Today VisitorScreensTest has a static layOut(View) helper. It measures the list with an exact 1000 width and an at-most 1000 height, lays it out at 0,0,1000,1000, and each test then calls findViewHolderForAdapterPosition(...).itemView. HomeScreenTest has a private clickRow that does the same measure and layout and then clicks. Under Robolectric no real layout pass happens, so without this step the view holder is null. The need is duplication: two copies of the same magic numbers.

I'll put it in Screens, which already holds shared screen helpers like click. One helper lays out a RecyclerView and returns it. A row(list, position) helper returns the item view at that position rather than clicking it. Returning the view covers both uses: the home tests click the row itself, and the visitor device dialog clicks a child, rl_item_muti. So a clickRow-style helper alone would not fit. The measure specs and bounds stay exactly as they are, so behaviour is unchanged. Both test files lose their local helper and their android.view.View import, and Screens gains the RecyclerView import. Row lookup can still fail with a NullPointerException for a position beyond what fits in 1000 pixels, just as now. The existing tests that use these rows are the check, and they should pass unchanged.